The test yieldAfterAFileWriteStillResumesWithUnit only checks what it is meant to check when it runs alone. Its setup relies on the file helper being the first thing to load Unit's second name, and other tests in the same run can load those classes first. The test should exercise that load order every time, whatever order the tests run in.

Right now the test writes a temp file through FileBytesKt.writeBytes, deletes it, starts a Body on DefaultDispatcher through SuspendRunner.runSuspend, and asserts that the Recorder completion yields "after kotlin.Unit". Its comment says the file helper loads Unit's second name first, but that only holds if no earlier test in the JVM has already loaded those classes. Once they are loaded in the shared class loader, the interesting path is never taken and the test passes without proving anything.

My plan is to move the body into a public static method that returns completion.await(). The test then builds a URLClassLoader from the code-source locations of FileBytesKt, this test class and org.junit.Assert, with the platform class loader as its parent so the application classpath's copies are never seen. It loads the test class through that loader and invokes the method reflectively. Each call then gets fresh class state. I close the loader with try-with-resources, and the returned value is compared to "after kotlin.Unit" in the outer test. Assert has to be on the path because the inner method still uses assertSame. I'm assuming the Kotlin runtime classes come from one of those locations, and that needs checking. If they don't, the reflective load fails loudly rather than passing silently.